When a rule's test uses a unit theorem as a local simplifier rule (for example, "if negative right" deciding its condition with a local rule), the finished proof does not load back cleanly. Such dependencies should be recorded so that continuing the saved proof works with no displays and the proof stays finished.

Today, `proofextras_of_testresult` records every rule in `testres.simpresused` as `Concretesimprules` in the step's history. That list covers both theorems of the current unit that were added as local simplifier rules and rules from used specifications. The unit's own theorems are not meant to be concrete proof extras. The step then refers to a lemma that was never introduced as a lemma goal, so reloading the proof probably runs into trouble. The simplifier rule itself probably already handles this through `mk_lemma_tree_plus`, which puts lemma goals in front of the premises and returns the global rules separately. So I am reusing that in the update step rather than filtering by hand. I build the lemma tree from `simpresused` when the test result is a simplifier or extra-simplifier result, take its premises and its infos in front of `infos0`, and pass only the returned globals to `proofextras_of_testresult`.

The premise check against `tree.concl_2` now applies to the lemma premises as well, and the goal tree paths shift by the number of lemma goals. The test turns `not-pos-zero` on as a local rule and uses it in the test of "if negative right". It finishes the proof, closes it, continues it, and then asserts that there are no displays and the proof is finished.